The danmaku renderer and the types it talks to are very hard to read and maintain. Nearly every method and field is a single letter (a, b, c, n, w(), J, x.c and so on), so working out what the draw pass, the layout verifier, the filters or the cache hand-off do means guessing. The same problem shows up in other classes, such as the rotation adjuster. I want these members to carry descriptive names across the renderer and its collaborators, with rendering behaviour left exactly as it is. Future fixes should not need reverse-engineering.

The renderer already behaves sensibly. The trouble is that it can barely be read. Each frame, `b` stores the timer from the rendering state, loads the reused TaskHandler, and walks the danmaku list. For each item, `a(BaseDanmaku)` returns one of three codes. Timed-out items are recycled and return 2 only when `drawState.a` is set, otherwise 0. Offset items return 0 when that flag is clear. Items that have not been filtered go through `context.x.b`. Items earlier than the start time, or priority-0 items that are filtered, return 0. Late items are handed to the cache manager if their drawing cache is missing or cleared, and return 1. Everything else is measured, prepared, laid out through `drawTask.c`, drawn if shown, and counted. The logic is fine. Names like `n`, `o()`, `p()`, `J` and `context.w.d` hide all of it.

So the job is to rename, not to change behaviour. From how each member is used I can read off its meaning. `n` is a priority. `w()` is a timeout check. `r()` reports an offset item. `n()` tells whether the item has passed the filter. `p()` marks it late. `q()` and `u()` are the measured and prepared checks, and `z`/`A` are measure and prepare. `drawTask.c` fixes the layout. `v()` says whether the item is shown, and `d()` is its bottom edge. In the drawing state, `r`/`s` count cache hits and misses, and `c`/`d` are the on-screen index and total size. `J` against `context.w.d` is a first-shown flag compared with a global reset value. On the context side, `x` is the filter chain, with `b` as the main filter, `c` as the secondary one, and `a()` as clear. `c()` reports bottom alignment. I will give each of these a plain descriptive name, such as `priority`, `isTimeOut`, `filterSecondary`, `mDanmakuFilters` and `firstShownFlag`.

I could add descriptive wrapper methods that delegate to the old letters. That would leave two names for everything and would not fix the fields. Most of the methods here are overrides, from the Verifier, the renderer base class, the TaskHandler base, and the interfaces behind the list, the cache manager, the displayer and the danmaku. Because of that, renaming them in this file alone will not compile. The declarations in `DanmakusRetainer`, `IDanmakus`, `ICacheManager`, `IDisplayer`, `BaseDanmaku`, `RenderingState`, `DanmakuContext` and its filter and flag holders have to change in the same pass. So do any other callers, which I still need to search for. The same treatment applies to other classes with single-letter members, such as the rotation adjuster's use of the use-case config builder.

There are a few edge cases where a rename could quietly change behaviour, so I want to check them with care. `activeFilter` has to stay either the verifier or null, because a null passed into the layout fix is what turns verification off. The cache-manager hand-off must keep the condition "reference is null or its target is null". The first-shown flag still has to be assigned before the listener call, so the listener fires at most once per reset value. The bottom-edge skip must still need `lines` to be null. `after()` must still record the last danmaku before calling the base method.

The inline comments still talk about `context.x.c`, `D(false)`, `drawState.a` and similar old names. I will keep this pass to identifiers. The comments should be revisited so they match the new names, and a short follow-up can do that.

For tests, the build compiling is the first check, since it proves every override lines up. Beyond that, I want a test that drives `accept` through each branch and pins down the return codes. A timed-out item should give 2 or 0 depending on the running flag. An offset item should give 0, and so should an early or filtered priority-0 item. A late item should give 1, with the cache manager called only when the drawing cache is missing or cleared. A shown item should raise the hit or miss counter, and the shown listener should fire once per reset-flag value.